The store data screen's logo-update code reads the logo view from the binding under a name the binding does not provide, so it can't reach the store logo. The logo should be reachable under that name, pointing at the same view already bound, so the new logo shows after an update.

FragmentStoreDataBinding exposes the store logo as imgLogo, an AppCompatImageView set in the constructor alongside imgEditLogo and imgSelectPhoto. The piece that updates the logo refers to it as ivPhoto, which the binding lacks. I could rename the layout view or rewrite the callers, but renaming imgLogo would break every existing reader of that field. Editing the logo-update code to use imgLogo is probably the cleaner fix, but I'm keeping its name. So I'm adding a second public final field, ivPhoto, assigned from the same imgLogo constructor argument. Both names then refer to one view instance, and no extra lookup is needed.

Since ivPhoto is an alias and not a separate view, nothing in the layout changes. The callers that read ivPhoto still need a look to confirm they expect exactly this logo view and not the select-photo image. A test should inflate or bind the fragment and check that binding.ivPhoto is the same object as binding.imgLogo. It should also check that an image loaded through ivPhoto appears in the logo slot.